When a user renews an expired document, they pick its type from a popup list. That list leaves out some documents depending on user type and nationality. The number sent to the server on submit is the row the user tapped, not the document's ID. So unless the filtered list happens to keep the server's order and skip nothing before the pick, the submission goes against the wrong document type, or one that does not exist. The submission should always refer to the document the user actually chose, however the list is filtered.

Today showCorrectDocuments walks model.getResult(), skips some entries by user type and nationality, and returns only display names. getSelectedItemFromGeneric then stores the tapped position directly in documentID. The submit path passes documentID into setPostBody for submitRenewedDocuments. Both existing comments already admit the problem: the position is an index into the filtered display list, so it only matches a server document when nothing earlier was skipped. The ResultBean objects do carry an ID via getId(), but that link is lost once the loop keeps only names.

The smallest fix is to keep the ResultBean beside each name as it is added to the display list, in the same order, and to look up getId() at the chosen position when a selection comes in. I reset this list at the start of each showCorrectDocuments call so a second load cannot leave stale entries in it. The other option would be to map the picked name back to a bean. But names are per-language and might not be unique, so lookup by position in a parallel list is more reliable. The key point is that shownDocuments.add must sit right next to uniqueNamesForEachDocument.add, after every skip, so the two lists never drift apart. Whatever changes documentID's meaning elsewhere, probably setPostBody and any code that reads documentID expecting an index, still needs a look, since it now holds a server ID.

One edge case is a selection arriving when the list is empty or was built from a different response. get(position) would then throw, so the popup should only ever show what showCorrectDocuments last returned. A test should feed a result where an early entry is filtered out, select a later position, and check that documentID equals that bean's getId() and not the position.